When no maximum size is given, HttpImageRequestTask decodes downloaded images against a hard-coded 1280 by 1280 bound. That number repeats a limit the image cache already defines. The two can drift apart, so the fallback should follow the cache's configured maximum picture width.

When the task finishes with non-empty response data and mMaxSize is 0, it calls ImageUtils.decodeSampledBitmapFromByte with the literal 1280 for both width and height. The comment above it repeats the number. ImageCache already exposes MAX_PIC_WIDTH. The literal is probably meant to mirror it, but nothing ties the two together. If someone tunes the cache limit, this fallback quietly keeps the old bound. So I'll pass ImageCache.MAX_PIC_WIDTH for both dimensions and reword the comment to say "MAX_PIC_WIDTH square bounds" instead of quoting a number. That keeps the bound square, as it is today.

I still need to check that MAX_PIC_WIDTH is reachable from this class. I also need to know whether its current value is 1280. If it isn't, the decode size changes, and that should be deliberate. The branch for a non-zero mMaxSize stays as it is. A test should check that decoding with mMaxSize 0 asks for MAX_PIC_WIDTH in both dimensions. This fits the other cleanups that swap magic numbers for named constants.